Removing children by key from a group view goes wrong when more than one child matches the key. The wrong child views get removed, or the removal can fail, so the displayed children no longer match the model's elements. Every matching child should be removed from both the view and the model, and the two should stay in step.

Today the else branch calls removeAll on model.elements. Inside the predicate it calls removeChildAt(model.elements!!.indexOf(child)) for each AEInteractive child whose key matches. So views are removed while the model list is still being filtered. The index comes from the model list, which still reflects its original positions while the filter is running. Each removeChildAt, though, shifts the later view children down by one. After the first match, the next index points one slot too far: it hits a neighbour or runs past the end. indexOf also returns the first equal element, which adds another way to pick the wrong position.

I'll split the work into two steps. First I collect the matching indices from the unchanged model list, walk them from highest to lowest, and call removeChildAt for each, so that earlier removals never shift an index still to be used. Then I run a plain removeAll with the same key test to clean up the model. Going in reverse avoids having to adjust indices by hand.

A test should remove a key shared by several children, including adjacent ones and the last one. It should then check that exactly the non-matching views remain, in the right order, and line up with model.elements.